Composable code across the app routes its source-information markers and trace start/end calls through an oddly named helper, setLastMatrixRecalculationAnimationTime$ui_release, with methods like read, getFlags, write and describeContents. Nobody can tell from those names what the calls do. They should read as the standard Compose runtime calls, so that tracing and tooling behaviour is obvious and easier to keep right.

In the theme-resource getter, the composable opens a group with key -410638977 and calls setLastMatrixRecalculationAnimationTime$ui_release.read($composer, "C"). When getFlags() is true, it calls write(-410638977, $changed, -1, "...<get-themeResId> (Drawable.kt:90)"). After the light/dark resId is picked, it calls describeContents() under the same getFlags() guard. Those calls match the shape of Compose's sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd: same arguments, same guard, same pairing. I'll point them at androidx.compose.runtime.ComposerKt directly and add the import. Renaming the helper's methods in place would still leave a second, unclear entry point.

Nothing about the logic should move. The group key stays -410638977 in both the group call and the trace start. The start and end calls stay behind the same check, so they still pair up. The existing comments about not returning early between the group calls and $composer.MediaBrowserCompat$ItemReceiver() still hold. The same swap has to happen everywhere the helper is used, including the layout materializers, ErrorCard and ScaledHorizontalPagerIndicator. Afterwards I'll check whether the helper class has any callers left. A test should confirm that with tracing enabled the getter emits exactly one start/end pair with key -410638977, and that it returns the light id for a light theme and the dark id otherwise.